The real-name verification prompt in the base fragment only ever uses the request code from the first time it is shown. If it is reopened later with a different request code, it still starts real-name verification with the old code, so the result goes back to the wrong handler. Separately, the permission prompt can be given a zero tip resource with a zero request code, and it should not try to load a zero string resource. Both need fixing.

The real-name prompt builds `realNameDialog` once, lazily. Its callback is a lambda that captures the `requestCode` parameter of that first call. The existing comment admits that later calls reuse the dialog and still pass the first code to `goToHouseAuthentication`. One fix would be to rebuild the dialog on every call. I would rather keep the one cached `BottomDialog` and have the lambda read a field, `realNameRequestCode`, which each call sets just before showing the dialog. That keeps the dialog's state intact and changes only the value that goes stale. The field has to be written before the null check, so the first call and later calls both set it. I also need to rewrite the comment so it describes the new behaviour.

In the permission dialog, when `requestCode` is 0 the message comes from `tipResId`, which the switch above sets. Some branch probably leaves it at 0. `getResources().getString(0)` would then throw, so I only set the message when `tipResId` is non-zero. The dialog then keeps whatever message it already had. A test should show the prompt twice with different request codes and check that confirming the second one reaches `goToHouseAuthentication` with the second code. Another test should show that a zero tip resource does not crash.